Subscriptions in the auto-transfer row are registered with their disposable container through an opaque helper call, `f7.a_2.a(statusDisposable, viewModel.disposable)`, which hides what is happening. Use the standard RxKotlin idiom instead, matching the rest of the codebase, so lifecycle handling reads clearly and uniformly.

In layoutAutoTransferRow, the subscription of viewModel.autoTransferStatusString to the status label's textWithLayout() consumer is added to viewModel.disposable through f7.a_2.a. That helper's name says nothing about its job. From how it is called here and in many other view components, it probably just adds a disposable to a CompositeDisposable so the subscription ends with the owner. I want to replace it with RxKotlin's addTo extension, which does the same job in a form readers know. The other components are getting the same treatment, so this file follows that sweep and does not keep a local wrapper.

The change is one import of io.reactivex.rxkotlin.addTo plus rewriting the call as statusDisposable.addTo(viewModel.disposable). Ordering and lifetime should stay the same: the subscription still ends when viewModel.disposable is disposed. I still need to check that nothing else in this file calls f7.a_2. I also need to confirm that viewModel.disposable is a CompositeDisposable, since that is what addTo expects. A test should check that disposing viewModel.disposable stops status updates from reaching the label.